Lookups of localized descriptions in SupportedLocales still cast the results of the smdInfo and pdInfo maps to LocaleString[] by hand. The maps should be typed so these lookups return the right type directly. That removes redundant casts and the unchecked-conversion noise, and lets the compiler catch a wrong value type.

Right now the method that builds a key from type, name and modifier, and getLocalizedPermissionDescription, both pull values from smdInfo and pdInfo and cast them to LocaleString[]. The casts exist because the maps are probably declared as raw or Object-valued collections. Any wrong value only fails at runtime with a ClassCastException. I want the map fields declared with generics, String keys and LocaleString[] values. Then get returns the array type and both casts can go. I prefer this to suppressing warnings, because a wrong put becomes a compile error.

The field declarations and whatever code in loadLocalizationResources fills the maps still need a look, to make sure every put stores a LocaleString[]. Runtime behaviour stays the same. A missing token still returns null, and getLocalizedPermissionDescription would still hit a NullPointerException when it indexes with the operative locale index. A test should confirm that known keys still resolve to the same text for each locale index.